The server-call test that checks how a request fails with no connectivity builds its own hard-coded loopback URL and asks the task to fetch that. So it never exercises the real endpoint constants the app uses. It only shows that one made-up address is unreachable, and the address format is duplicated inside the test. We want a way for a test to say "the device is offline from here on" and then call the app's real URLs. Each call should fail to connect, and the network setting should be back to normal when the test ends.

Today the abstract AppTest base gives subclasses helpers such as the PreferencesUtil reset and waitUntil, which pumps the main looper while the app's AsyncTasks run on real threads. It has nothing to simulate lost connectivity. ServerCallsTest gets its error path by hard-coding a request to port 1 on 127.0.0.1 instead of using URLAddress.URL_LEVEL_INFO. That ties the test to a fake URL rather than the app's own, and it does not express the condition we actually care about, which is that the network is down.

I want a protected static offline() helper on AppTest that makes every HTTP call fail. I plan to swap the JVM-wide default ProxySelector for one that routes every URI through an HTTP proxy on a loopback port known to be closed. I find that port by opening a ServerSocket on port 0, reading its local port, and closing it at once. Because HttpURLConnection consults the default selector, the app code needs no change. I leave connectFailed empty, since the failure is the whole point. A leftover risk is that something else grabs that port in the meantime, but that is unlikely.

The default is global, so it has to be restored. I capture the original selector once in a static field and reset it in an @After method, so a test that goes offline cannot leak into later tests. The test should then show that a request to the real level-info URL, made after offline(), reaches the listener with a reply starting with "error: ".